The playback dispatch code is full of bare numbers whose meaning is only known from nearby comments: colours like -16777216 and 0, visibility 0 and 8, layout size -1, API levels 29 and 31, unit factors 1000 and 1000000, an unset time of -9223372036854775807, index -1, and listener event ids such as 25, 1012, 1019 and 1030. System services are also fetched by raw string names. This is hard to read and easy to get wrong. I want each of these to use the existing named platform or player-library constant, with no change in behaviour. The same cleanup should apply to the other player tasks.

DispatchTask works with the view system, the ExoPlayer analytics and listener plumbing, connectivity lookups and time conversions, and nearly every one of these uses a literal. The black container and overlay use -16777216. The web view is made transparent with 0. The container is made visible with setVisibility(0). MATCH_PARENT is written as -1 in the layout params. Network subtype handling compares SDK_INT against 29 and 31. getSystemService is called with "connectivity", "phone" and "audio". Start times are scaled by 1000000.0 and lengths by 1000.0. The unset position is -9223372036854775807L, the unset window index is -1, and the analytics and listener sends pass raw ids 1019, 1030, 1012 and 25. Most of these have a comment next to them that exists only to explain the number, which shows the numbers do not explain themselves.

The fix is to replace each literal with the named constant that already exists for it, in Android or media3. That means Color.BLACK and Color.TRANSPARENT, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.Q and S, and the Context.*_SERVICE names. From media3 it means C.MICROS_PER_SECOND, C.MILLIS_PER_SECOND, C.TIME_UNSET and C.INDEX_UNSET, Player.EVENT_VIDEO_SIZE_CHANGED and Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE for the 1 passed to applyPlayback, and the AnalyticsListener EVENT_* ids. I use the library's own constants rather than defining private ones in this class, because the values belong to those APIs. Local copies could drift from the library, and they would not show the reader where a value comes from. This file needs imports for Color, Player and AnalyticsListener. C and View are already used here.

Comments that only decoded a number become redundant, so I trim them. I keep the part that explains intent, such as the container going beneath the web view or the web view turning transparent so the video shows through.

The main thing to check is that every value is numerically identical, since the goal is zero behaviour change. Color.BLACK is 0xFF000000 and TRANSPARENT is 0. Q is 29 and S is 31. TIME_UNSET is Long.MIN_VALUE + 1, and INDEX_UNSET is -1. The analytics ids must line up exactly: decoder-released video 1019, video codec error 1030, audio decoder released 1012, and video size changed 25. MICROS_PER_SECOND and MILLIS_PER_SECOND are longs rather than doubles. A double multiplied by a long still produces a double, so Math.round gets the same argument and returns the same long. The divisions by 1000L and the network type results 0, 5 and 9 stay as they are. The byte tags on the analytics events and the case selectors also stay, because their meaning is unclear enough that naming them would be a guess. The comment that still says "event 25" probably needs rewording to match.

The same sweep applies elsewhere. NativeVideo has visibility 0 and 8, the 65536 allocator segment size, and playback state 1. PlayerTask has state 3, suppression reason 0 and the unset duration. SeekTask has seconds-to-milli and seconds-to-micro factors, and PickTask has a seconds-to-micro factor. Each needs its own C or Player import, and the remaining files should get a look for the same patterns.

Since nothing observable should change, a test should pin the equivalence. It should assert that each constant used equals the literal it replaces, so a future library change would surface. It should also assert that conversions like 12.5 seconds to 12,500,000 µs and 212.4 seconds to 212400 ms give the same results as before, and that the network type mapping returns identical codes on API levels both below and at 29 and 31.